The text field's selection-setting path treats incoming offsets as if they were in original-text coordinates and converts them into transformed coordinates. Callers actually pass offsets in transformed-text coordinates, for example what the user sees after a visual transformation. So selections land in the wrong place whenever the transformation changes lengths. Offsets should be mapped back to original coordinates before the selection is applied and bounds-checked against the stored text.

Right now, when the `transformed` flag is false, both `start` and `end` go through `textFieldLogic.offsetMapping.originalToTransformed`. The result is then compared against `textFieldLogic.value.text.text.length()`, which is the length of the stored, untransformed text. That combination is inconsistent. The offsets arrive in transformed-text coordinates, so they need `transformedToOriginal` to become positions in the stored value, and only then does checking them against that value's length make sense. With an identity mapping nothing changes. With a mask or formatter that adds characters, the present code pushes offsets further out and can fail the bounds check or select the wrong range. I'm keeping the fix to the direction of the mapping and leaving alone the enabled check, the `min >= 0` and max-against-length bounds, and the `!transformed && start != end` branch that turns the state on.

The comments also need rewording, because they describe the flag the wrong way round. The false-flag case is the one in transformed coordinates, and a true flag means the offsets are already in original coordinates. A test should use a length-changing offset mapping. It should pass transformed offsets with the flag false and assert that the resulting selection uses the original positions. It should also check that a collapsed selection, or one with the flag true, still hides the handle.